When the bank area list fails to load, the bank area picker can still be submitted with nothing in it, which may report a blank area to the caller. Submitting without any areas should do nothing and leave the dialog open, so the user isn't left with an empty selection.

The test takes the area endpoint offline, shows BankAreaDialog, waits, and presses tv_submit. It then expects that the listener set through setOnWheelSelectCompleteListener is never called and that the dialog is still showing. Submitting with no province or city data probably either fires the listener with an empty or stale area, or fails while indexing into empty lists. Either way, the caller ends up with a value the user never picked. So the submit handler needs a guard: if the wheels have no data, return early without calling the listener and without dismissing.

I prefer this guard over disabling the button, because the test drives it with a click and checks both results. I need to look at what the handler dereferences first, so the check comes before any list access. The test should pin down two things: no callback, and the dialog still showing. The offline entry is removed in a finally block so other tests are unaffected.